The half-float format descriptor that every fluid and ripple effect passes when creating its render targets has two fields called width and height. They do not hold sizes. They hold the GL internal format and the pixel format. Each of these calls also passes the real texture width and height as its first two arguments, so the call reads as if sizes are given twice. That invites someone to put a dimension where a format enum belongs. I want the descriptor's fields named for what they hold, and every render-target creation site to read correctly. Rendering behaviour should not change at all.

Today every effect builds its framebuffer textures in the same way. It passes the target's pixel dimensions first, then formats.rgba16f.width and formats.rgba16f.height, then formats.type and a filter, and sometimes a clear colour. Those two descriptor fields actually carry the GL internal format and the upload format for the half-float RGBA case. The values are right. The names are wrong. In FluidSplatEffect, the velocity, pressure and two dye ping-pong targets all follow this pattern. Reading dyeSize[0], dyeSize[1], formats.rgba16f.width, formats.rgba16f.height in a row strongly suggests four dimensions.

The fix is to rename the fields on the format descriptor to internalFormat and format, matching the GL parameter names. Then I update every caller. I prefer this to adding a comment at each site or introducing a separate helper. The descriptor is the single source of the confusion, and renaming its fields fixes every reader at once. It also makes the compiler find every stale use. The descriptor's class definition needs the rename too. Any other code that reads these fields also needs it, for example the texture-blending helper that receives formats. It is probably worth checking whether sibling descriptors in the same formats object use the same misleading names.

The call sites I know of are in FluidSplatEffect, FluidEffect13, RippleEffect4, FluidEffect12, FluidWallpaperEffect, FluidSimulationEffect, FluidEffect and FluidEffect4. Each call keeps the same argument order, type and filter, and the clear-colour overloads keep their zero arrays. Because this is purely a rename, a test only needs to pin that the created targets still get the same internal format, format and type as before. Effects should still initialise and render identically on devices that do and do not support half-float targets.